In `executeWithDowngrade`, the flag that decides whether the GM condition allows the DTN proxy path is named `temp`. The name says nothing about its meaning, so readers must rework the GM switch and type logic to follow the later proxy condition. The flag should have a name that states what it means, with no change in behaviour.

Right now `executeWithDowngrade` sets a boolean `temp` to true. When `GmUtils.isGmEnabled()` is true, it overwrites it with whether bit 0 of `MPGm.getGMSwitch()` is set and `MPGm.getGmType()` is `GMType.GM`. The flag is then the first term of the condition that allows a DTN proxy attempt, together with `failTimes < allowTimes`, the request being a `DtnTask` with `isDtnFlow()`, and `!gray`. The comment already calls this a gate that "stays open" when GM is disabled. The name `temp` hides that, so I'm renaming it to `gmGateOpen` to match the comment and read naturally in the `if`.

I considered pulling the check into a helper method. A rename is enough, though, and keeps this a pure readability change. The initial value, the bitmask test, the type comparison and the order of the `&&` terms stay the same. The flag is a local variable, so only its declaration, its assignment and its use in the `if` in this method change. A useful test would check that GM disabled allows the proxy path, and that GM enabled with bit 0 clear or a non-GM type blocks it.